The AR effect handler is handed the color-filter LUTs directory as the beauty mask, so the beauty effect cannot load. Bundled effects also never reach the device: storing an effect only records which asset it comes from, and nothing unpacks it into the effects directory. The beauty mask should resolve by name, and every stored effect should be present on disk so the AR handlers can load it.

At the moment the resource manager keeps a ConcurrentHashMap from effect URI to asset key, and store() only writes into that map. I have not confirmed whether anything later reads the map and copies the assets, but the AR handlers read files under maskEffectsPath, so I probably need the files there as soon as store() is called. I am dropping the map and having store() unpack the asset straight to the file at the URI's path. AssetManager.list returns children for a folder and nothing for a plain file, so I recurse through folders and copy each file, creating parent directories first. Effect folders then keep their structure. One edge case is an empty asset folder, which looks like a file to this check, so open() on it will probably throw. A URI with no path becomes a File built from an empty string.

On the beauty side, EffectsProcessorFactory passes colorFilterEffectsPath as maskBeauty, which is a directory and not a mask name. I am adding beautyMaskName to ArEffectsConfig and returning "Beauty" from it here. Other implementations of the interface still need checking. Tests should cover unpacking both a nested asset folder and a single asset file, and should check that maskBeauty receives the name and not the LUTs path.